NullableRequestAction is typed against opaque names: k7.a_2 for the callback, u7.v_2 for the scope, f1.b1_2 for the states, u7.x_2.q(..., null, ..., 3) to start work, and x6.o_2.a as the result. It is hard to read, review or call from Kotlin/Compose code without knowing what those stand for. I want the class expressed in the standard Kotlin, coroutines and Compose runtime types, matching the sibling actions in app.ui4. Behaviour must stay the same: a null request does nothing, and a non-null one sets the states and starts NameLoader in the given scope.

Today the class implements k7.a_2 and holds a u7.v_2 scope and two f1.b1_2 states. From how they are used, they are probably a no-argument function, a coroutine scope and a mutable Compose state. When the request is non-null, invoke sets successState to TRUE and clears errorState. It then calls u7.x_2.q with the scope, a null, a new NameLoader and the constant 3. NameLoader gets true for kind 0 and false for other kinds. The method returns x6.o_2.a. The q call looks like a launch helper with default arguments, where the null and the 3 probably mean that both the context and the start mode take their defaults. The unclear names are the whole problem. The logic itself is fine.

I'll implement Function0, and type the fields and constructor as CoroutineScope and MutableState. I'll start the coroutine with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's own defaults. I'll return Unit.INSTANCE. I could keep the helper and only rename the types, but calling launch directly states the intent and drops the magic 3. It is also exactly what DataLoadAction and LaunchStateAction are moving to, so the package stays consistent.

The constructor signature changes, so every caller that passes these values has to be checked. I expect them to already hold the same objects under the new types, but that needs a look. Other k7.a_2 implementers and any remaining users of u7.x_2.q elsewhere also need the same treatment.

A test should pin these points:
- A null request touches neither state and launches nothing.
- A non-null request sets successState to TRUE and errorState to null before launching.
- NameLoader receives the right boolean per kind.
- invoke returns Unit.